StatefulObservable is built on an obscure base type with opaque names (o_2, t_2, s0), so it can't be used where callers expect a standard RxJava observable with an initial value. In particular, they can't skip the initial emission. It should behave as a normal initial-value observable that still prepares each subscriber first.

Right now StatefulObservable extends o_2 and overrides s0. For each observer it calls prepare and then onNext(value). The names o_2 and t_2 are unclear, and they tie callers to that base. I want it to extend rxbinding's InitialValueObservable over io.reactivex.Observer, so consumers get skipInitialValue. InitialValueObservable needs subscribeListener and initialValue. I can map these straight onto the existing abstract prepare and value, so subclasses don't change beyond the Observer parameter type.

I also keep an explicit subscribeActual override that prepares and then emits value. That keeps the current order: prepare first, then the value. The skipInitialValue path should only call subscribeListener, which is prepare, and emit nothing.

Subclasses elsewhere that use t_2 still need a look, because their signatures must switch to Observer. The test should pin three things. A plain subscribe emits only the value. A skipInitialValue subscribe emits nothing. Both subscriptions call prepare, so the count is two.